Several coroutine lambda classes in app.util still refer to the receiver scope by the unclear name Ej.I_2 instead of the standard kotlinx CoroutineScope. This makes the code harder to read and keeps it tied to an unexplained alias. Each of these classes should use CoroutineScope directly, with behaviour left as it is.

StartJobsFunction casts its first invoke argument to I_2 before passing it to create. invokeSuspend reads this.scope back as I_2 and hands it to K_2.w to launch the status observer. Nothing here depends on I_2 being anything other than a CoroutineScope: the object is only cast and passed along. So I can change the import and both casts to kotlinx.coroutines.CoroutineScope. The existing comment says both observers get the receiver scope from create, not networkStatusMonitor.scope. That stays true because I am only changing the static type.

I leave the K_2.w calls alone, since renaming the launch helper is separate work. The same import swap is needed in TryCallFunction and the other lambdas that still cast to I_2. Before changing them, I need to confirm that K_2.w accepts a CoroutineScope parameter. If it still declares I_2, the call won't compile. A test should start the monitor and check that the observers run under the scope passed to invoke.